FeatureAdapter no longer fits the reworked base adapter, which now takes a mutable item list and inflates rows through a helper that receives the parent. The feature list must compile against that base again and still show one item_card_feature row per feature.

Today FeatureAdapter accepts a read-only List<BankProductFeatureModel> and passes it straight to BaseRecyclerAdapter. createViewHolder inflates R.layout.item_card_feature through the extension form parent.inflateView(...) and ignores viewType. The base adapter probably now wants a MutableList, since other adapters call setItem on it. Its inflation helper now takes the parent as an argument instead of being called on it. The MutableList change is also needed in BankCardProductsAdapter, ResultsAdapter, CardPayAdapter and PaymentsAdapter, and the inflateView change in BankCardProductsAdapter and ResultsAdapter.

I could keep List in the signature and hand the base a toMutableList() copy. But then any later setItem would change only that private copy, while the caller still held the old list. So I widen the constructor parameter to MutableList. That moves the burden to whoever builds FeatureAdapter: a caller passing a listOf(...) result probably has to switch to a mutable list, and those call sites still need a look. For createViewHolder I switch to inflateView(parent, R.layout.item_card_feature) and change nothing else, so every viewType still yields a FeatureHolder. A test should check that item count matches the list, and that any viewType gives a FeatureHolder built from item_card_feature.